Code across the project refers to RecyclerView types through local wrapper names such as recycler.LayoutManager instead of the AndroidX classes. This file should use the AndroidX RecyclerView layout manager directly, keeping its behaviour unchanged, so it builds against AndroidX and reads consistently with the rest of the codebase.

In CallbackDispatchRunnable, the branch that handles an OverScrollRecyclerView target fetches its layout manager and stores it as recycler.LayoutManager. It then calls findViewByPosition(errorCode) and continues only when both the manager and the view are non-null. The recycler.* types are probably a layer over RecyclerView's own nested classes. Other files are being moved the same way, to androidx RecyclerView.LayoutManager, Adapter and RecycledViewPool, so this one has to follow or it will still point at types that are going away.

The fix is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.LayoutManager. findViewByPosition exists on the real class, so the call and both null checks stay as they are. I should still check that OverScrollRecyclerView extends the AndroidX RecyclerView, because getLayoutManager() needs to return that type. A quick compile is the main check. A test, if there is one, should confirm that a laid-out position still resolves to its view and that a missing manager or an item that is not laid out still does nothing.